The detail-screen state-pair lambda and its neighbours refer to state and callbacks through unclear names, b1_2 and functional.NoArgFunction. They should use Compose's MutableState and Kotlin's Function0, so readers can tell what each field holds and the classes match what Compose callers pass.

PurchaseDetailStatePairLambda currently implements NoArgFunction and holds two fields, stateA and stateB, typed as b1_2. Its constructor takes those two states plus an int kind. The class comment says kind 0 toggles, 1 confirms and anything else dismisses, and that stateA always comes before stateB. The names b1_2 and NoArgFunction say nothing about what these values are. The same pair appears in the back callback d_2, StateActionInvoker, SwipeOrInventoryListAction, ShelvesOutDetailPutOffThunk and other classes. Renaming them in only one file would leave the types mismatched at call sites and casts, so every user moves together.

I swap the imports to MutableState and kotlin.jvm.functions.Function0, implement Function0, and retype stateA, stateB and the constructor parameters. The field order, the kind meanings and the invoke dispatch all stay as they are. Any code that constructs this lambda or casts to these types still needs a check. A test should confirm that each kind still routes to the same handler with stateA passed first.